The comment long-press menu handler in CommentClickListener is hard to read and fragile. The option ids are declared as blank finals and assigned in a static block, and the menu dispatch switches on bare numbers 1 through 9, so nothing ties each case to the option it handles. Adding or reordering an option means counting numbers by hand, which invites mismatches. I want the dispatch to read in terms of the named options, with the ids unchanged. Every menu action should behave exactly as it does now. Two small cleanups in the same file can go along with this: a redundant cast and a hard-coded intent action string.

Right now CommentOption declares REPLY, COPY, VIEW_IMAGES, EDIT, CANCEL, OPEN_LINK, PROFILE, REPORT and DELETE as public static final ints with no initializer and gives them values in a static block: REPLY 1, REPORT 2, COPY 3, EDIT 4, DELETE 5, OPEN_LINK 6, VIEW_IMAGES 7, PROFILE 8, CANCEL 9. The switch in the menu click handler says "cases match the numeric option id, not the row position," yet it uses the literals 1 to 9. So the mapping between id and action exists only in a reader's head, and the class meant to document it goes unused in the one place that needs it.

The literals are there because Java only allows a case label that is a compile-time constant. A static final assigned in a static block is not one, so `case CommentOption.REPLY:` would not compile against the current declarations. The fix is to move each value into its declaration initializer. That makes each field a constant variable, and the switch can then name the options directly. I am keeping every number exactly as it is, because the menu that is built elsewhere probably places these same ids, and changing one would send a tap to the wrong action. I am also keeping the field declaration order and the protected constructor, so the edit stays small.

I considered turning the options into an enum or moving the ids into resources. An enum would mean changing whatever code builds the menu and passes int ids around, and I have not checked all of that code. Resource ids are not constants in every build setup. Inline constant initializers solve the real problem, which is that the switch cannot name the options, and they leave the rest of the code alone.

With constants in the labels, the compiler now rejects two options that share a value, because duplicate case labels are an error. That is a useful safeguard. The default branch still catches any id that is not one of the nine named options and dismisses the activity's dialog, so ids outside the range behave as before. CANCEL still just returns. Any other class that reads these fields will now get the values inlined at compile time. Since the values do not change, that makes no difference, but any such caller should still be rebuilt along with this class.

Two small cleanups go in the same file. The explicit `(ImageItem)` cast on `comment.img_list.get(i)` is probably redundant if img_list is declared with the ImageItem element type. I need to check that declaration before I drop the cast, or the code will not compile. I will also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, which holds the same value, so the OPEN_LINK behavior does not change.

A test should check that each CommentOption constant still has its current value, and that sending each id through the menu handler triggers the matching action. REPLY should call replyToComment, COPY should copy the comment text, OPEN_LINK should start a view intent on LinkSpan.clickedUrl, and so on. It should also check that CANCEL and an id outside the nine do not crash and behave as they do today.